When the device language is Turkish or Azerbaijani, spot details in the spot list display the wrong or blank text for bust level and best time. The same fault affects category matching and notification types elsewhere. Lowercasing these fixed English keywords has to give the same result on every device locale, so the labels always show.

In SpotListAdapter, getBustLevelByLanguage and getBestTimeByLanguage lowercase the incoming string with the default-locale toLowerCase and then compare it against English keywords. Under a Turkish locale, capital "I" lowercases to dotless "ı". A value such as "WEEKENDS" is fine, but any keyword containing an uppercase I would stop matching, and the method would fall through to its empty default. The input is data, not user-facing text, so locale-sensitive casing is wrong here. I'll pass Locale.ROOT and keep the length guard. Locale.ENGLISH would also work, but ROOT states the intent more clearly. This file probably needs a java.util.Locale import if it doesn't already have one.

The same pattern exists in MySpotlistAdapter, SpotActivity, EditSpotActivity's category loop and Notification.getMessageType, so I'll fix all of them together. A test should set the default locale to tr-TR and check that an uppercase input containing "I" still maps to the right label.